saveBitmap is meant to write every image as a .png inside the picture folder. A bitName containing path separators puts the file in some other directory, or in a subdirectory that does not exist, so the write fails. Every image should stay in that folder.

Today saveBitmap makes sure the picturePath directory exists with a single mkdir. It then builds the target file by joining picturePath, bitName and ".png" as plain strings. When bitName is a plain name like "abc", the result is the documented "/sdcard/author/abc.png". When bitName contains separators, the path points into nested or parent directories instead. mkdir never creates those, so createNewFile either fails or writes outside the folder. One fix would be to create the parent directories of the joined path, but that still lets the file leave the folder. Rejecting such names would change behaviour for callers. I'd rather keep only the last part of the name through new File(bitName).getName(), so any input ends up directly in picturePath.

A plain name produces the same path as before, so existing callers see no change. A trailing separator is dropped by File, so "abc/" gives "abc". The log line still prints the raw bitName, which helps when tracing odd inputs. The Javadoc needs a sentence explaining this naming rule. A test should check that "abc" still lands at picturePath/abc.png. It should also check that "x/y" and "../y" both land at picturePath/y.png.